The description and label accessors in AbstractLocalizableBusinessModelObject cast the result of cloning a LocalizableString back to LocalizableString. That cast is redundant noise and may draw compiler warnings. The clone call should already return the right type, so callers and subclasses need no casts.

Right now both accessors fetch the stored LocalizableString, clone it so callers cannot edit it and bypass changeableCheck or the change event, and cast the clone's result to LocalizableString. If cloning throws CloneNotSupportedException, they fall back to copying the content through IQModelImplUtilities. The cast is there because clone is probably still declared to return Object. The cleaner fix is to have LocalizableString override clone with a covariant LocalizableString return type, keeping CloneNotSupportedException in its throws clause, since both catch blocks rely on that exception being checked.

Once clone returns the concrete type, the casts here become redundant and I drop them. The behaviour stays the same: a copy comes back, and the fallback still runs on failure. I still need to check other places that clone a LocalizableString and remove their casts too. A test should confirm that changing the returned copy leaves the object's own descriptions and labels unchanged.